Several data-binding implementation classes hard-code the variable id 18 when they match incoming variables and notify property changes. If the generated id for the "model" binding variable ever shifts, these bindings silently stop accepting their model. They should track the real variable id.

In this binding class, setVariable accepts only the id 18 and casts the value to AddressChooseViewModel before calling setAddress. Any other id makes it return false. setAddress ends with notifyPropertyChanged(18) and then requestRebind. The literal 18 probably stands for the "model" variable in the generated BR class. That numbering depends on which binding variables exist across the app, so adding or renaming any variable could change it. If that happens, setVariable(BR.model, …) from adapters would quietly return false, and observers would hear the wrong id. The fix is to compare against and notify with BR.model itself, and to import com.albevik.BR.

The same literal shows up in the other binding impls: coupon, commit goods, comment, send type, order-pay store, play-show and group result. I'm changing each of them the same way so all of them agree on one symbol. A per-class constant wouldn't work, because the number would still be repeated in many places. The behaviour for unknown ids stays the same and still returns false. A test should call setVariable(BR.model, vm) and get true with the address set. It should also check that a different id returns false, and that notifyPropertyChanged reports BR.model.